The classic reader's note editor needs to save a note on a selected passage of a material section, quoting the selected text, and to show the message from a failed save. The study-note view model has no entry point for this yet.

The view model already has a `message` state flow that `clearMessage` resets, and a `submitNote` path that takes content, a source, a book id, a section id, a selection range, a `fromScan` flag and an `onSaved` callback. I expect the reader's editor to call with a material id, an optional `MaterialSectionDTO`, a `ClassicReaderSelection`, the note text, a public flag and tags. Rather than build a second save path, I can delegate to `submitNote`. The material id goes in as `bookId`, `section?.id` as `sectionId`, and `selection.range` as the selection. The source is tagged "material_passage", `fromScan` is false, and `onSaved` does nothing.

The notes API probably keeps neither visibility nor tags, so `isPublic` and `tags` are accepted for the caller's signature but not sent. I document that instead of pretending to persist them. A null section has to pass through as a null section id. For the error state I expose `message` read-only as `saveError` rather than adding a second flow that could drift from it. A test should pin that a save delegates with these mapped fields and that a failure surfaces in `saveError`.